The lazy-list builders add items in several unrelated ways: some call `item`/`items` directly on the scope, others go through `B.h_2`, and others call `q` on the scope. Every builder, including the notifications screen here, should add single items and runs of items through one shared entry point. That keeps behaviour uniform and lets the scope type change in one place.

This builder calls `scope.item(...)` seven times in a fixed order. The order is the switch item wrapping `ComposeSwitchLambda`, `NotificationsComposables.contentLambda1`, the `ComposeBlockLambda` item fed by uiModel, `contentLambda2`, a `ScreenSlotLambda` item, `contentLambda3`, and a second `ScreenSlotLambda` item. Each call passes the content as its only positional argument. That probably only works against whatever `LazyListScope` type is in scope. In the standard `item` signature the first parameter is the key, so a lone positional lambda may not land where it is meant to. Other builders already reach the same operations through `B.h_2.p`, `B.h_2.r` or a scope-level `q`. That means three styles exist for one job, and switching the scope type means touching each of them.

So I'm routing every single-item add through one shared static `p(scope, content)`, alongside `q` for counted runs and `r` for repeated items. The call sites keep the scope explicit, and the mapping onto the real scope API lives in one spot. I'm not adding named arguments to each call site. That would still leave the three styles in place.

The item order matters, because a comment notes that moving a fixed item reorders the screen. I keep every ComposeLambda key and argument unchanged. The other builders and the import in `SectionsListContent` need the same treatment. A test should check that the scope receives the same seven contents in the same order.